The composer wrapper goes by three names across the UI code. Some places use the unclear name xf0, some use UiComposer, and some use Composer. Because of this, composable helpers and lambdas are hard to read and easy to mix up. Everything should refer to one clearly named composer type.

In PanelContent.f the incoming composer object is wrapped with xf0.of. The result is handed to ScreenKit.column. Inside the column lambda, the cc argument is wrapped again into a variable typed Composer. So this one method already mixes the xf0 name with Composer. Elsewhere, other callbacks cast to UiComposer, and helpers such as ResourceHelpers.string, KeyHelpers and EmptyBox take xf0 parameters. These all seem to be the same wrapper under different names, and that makes the code hard to follow.

I'm settling on Composer as the single name, since ScreenKit and some lambdas already use it. In this file the fix is to call Composer.of for both wraps. The slider calls and the SettingsUpdater wiring stay as they are. The same rename has to reach every signature and cast that still mentions xf0 or UiComposer. Where the name would clash with androidx Composer, as in ScreenKit, I probably need to qualify it. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the panel still renders its sliders.